Sorting vehicles by registration misbehaves when registrations are missing. Two vehicles without a registration don't compare as equal, and a set registration compared against a missing one throws. Unregistered vehicles should sort last, tie with each other, and never crash a sort.

Today Vehicle.compareTo returns 1 whenever this vehicle's registration is null or empty, regardless of the other side. So two unregistered vehicles each claim to be greater than the other, which breaks the Comparable contract (sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a))). Sorts can then give inconsistent orderings or fail with a contract-violation error. When this registration is set and the other's is null, String.compareTo throws NullPointerException. When the other's is empty, it sorts first instead of last.

I'll treat null and empty the same on both sides. Unset against unset gives 0, unset against set gives 1, set against unset gives -1, and otherwise the case-sensitive String.compareTo stays as it is. I'm not changing the ordering key or the case sensitivity. Tests should check antisymmetry across all four combinations, null and empty as equivalents, no exception when the other side is null, and that sorting a mixed list puts the unregistered vehicles at the end.